The listener classes that serve UpdateTipsDialog keep their reference to the dialog in a field called `thiz`. The name is unclear and does not match the constructor parameter. Readers should be able to tell at a glance that the field is the owning dialog.

AutoUpdateCheckListener stores the dialog passed to its constructor in a final field named `thiz`. In onCheckedChanged it uses that field only to get the dialog's context, and it passes that context with isChecked to UpdateManager.setAutoUpdate. The constructor parameter is already called `owner`, so the field name says less than the parameter does. DownloadProgressListener uses the same pattern and needs the same rename so the two classes stay consistent. The other listeners that serve this dialog probably need it as well, and I still need to check them.

I am renaming the field to `owner`, the name the parameter already uses, and assigning it through `this.owner` because the parameter shadows the field. I will not invent a new name. The field stays package-private and final. Other classes in the package might refer to `thiz` directly, so I will search for that before finishing. Behaviour does not change: the same context reaches setAutoUpdate. A test would only need to confirm that toggling the checkbox still saves the auto-update preference.